Tests for CoreService cannot call the helpers that fetch IM users and user info from the API. Those paths are only reached through the public callers. That makes it hard to check the empty-input shortcut and the error handling of each fetch on its own. The two fetches should be callable directly from module tests.

In CoreService, getImUsersFromApi and getUserInfoFromApi are private suspend functions. Each one returns early on an empty id list: an empty ImUsers in the first case and UserInfoData(null) in the second. Otherwise it makes the request, and on failure it logs and rethrows. Because they are private, a test can only reach them through whatever public method calls them. Any caching or merging layered on top would then blur what the test actually exercises. I am making both internal. That keeps them out of the module's public API while letting same-module tests call them.

The bodies stay the same. Widening to public, or pulling them into a separate class, would be more change than the need calls for. Tests should cover three things for each helper. An empty list returns the empty result and makes no request. A normal call hands the ids to the API. A failing call rethrows rather than swallowing the error.